After a picture is picked from the album in the audit scan, the crop step works, but nothing checks how it looks. The crop frame should sit exactly on the picture, and the shutter should be hidden while cropping. Pressing Cancel should return to the camera with the shutter visible again, and picking the picture a second time should still crop and confirm through to the result screen. The audit scan test should pin all of this down so a layout or state regression cannot pass unnoticed.

Right now the audit scan test opens CameraScanActivity and taps album_button. It picks a generated picture inline through CertificateScanJobTest.pick, taps tv_confirm inside crop_container, and waits for the result screen. That only proves the happy path reaches a result. It says nothing about whether overlay_view is laid over crop_view, or whether take_photo_button is still visible during cropping. It also never exercises ll_cancel. The identify camera test is gaining the same frame-on-picture check, and the audit camera should be held to it too.

I'll create the picture file once, before the album tap, so it can be reused for a second pick. After the first pick I read the window location of crop_view and overlay_view and compare position, width and height as one array with assertArrayEquals. That way a mismatch shows the first of the four numbers that differs, and where it sits. I also assert that the shutter is not shown and that crop_view has a non-zero height. Without the height check, a collapsed crop view whose size happens to equal the overlay's would pass the frame comparison trivially.

Next I tap ll_cancel inside crop_container and assert that the shutter is shown again. This is the edge case that matters: after cancelling, the screen must really be back in camera mode, not stuck in a half-crop state. Then I tap album_button, pick the same file again, and let the existing confirm and waitForStart flow run unchanged. That proves a cancelled crop doesn't break the following one. The new assertions need assertArrayEquals, assertFalse and assertTrue, plus imports for View and File.